When the app starts in a fresh process, Home has no current time yet, so the "what's new" video dialog may not appear even when a new video exists and the dialog was last offered eight days ago. Home should wait for, or take, the time the timestamp helper provides, falling back to the device clock when the server's date is unavailable, so the dialog is offered whenever it is due.

Home decides whether to offer the what's-new video by comparing the stored "whats_new_video_dialog_shown_key" timestamp with the current time it holds in DeviceTimeState.mCurrentTimeStamp. In a new process that field starts at 0. If the check runs before the timestamp helper has filled it in, the elapsed time comes out wrong and the dialog probably never shows, even with "latest_video_id" set. This is most likely when the server date request fails and the helper falls back to the device clock.

I want the what's-new check to run on the value the helper produces, not on whatever the field holds when Home opens. Resetting the field to System.currentTimeMillis() inside Home would hide the problem and would not match the time the rest of the app uses, so I'd rather keep the helper as the single source of the time. The exact place where Home waits for the helper, or is called back by it, still needs a look in Home and the helper.

The test in CoreRulesTest needs to rebuild the fresh-process case. It starts Home once, seeds a new video id, and sets the last-shown timestamp eight days back. It then sets DeviceTimeState.mCurrentTimeStamp to 0 and starts Home again. After about 1500 ms it checks two things. First, the field equals the stored "currentLocalTimeStamp", which is the device-clock fallback, since the stub server's date is not served over https. Second, the fragment tagged "WhatsNewVideoDialogFragment" is present in Home's support fragment manager.